Several classes in the saved-stops and stop screens use names that say nothing about what they hold: a list of saved items called `x`, a floating save button called `actionA`, an analytics tracker called `t`, listener parameters named `arg0` and `arg3`, a constructor parameter `t`, and a private method with a capitalised name, `DeleteStop`. There are also casts that add nothing. This makes the rename and delete flows harder to follow and to review. I want these names made descriptive and in line with normal Java conventions, with the redundant casts dropped, and no change at all in how the app behaves.

In the saved-stops fragment, the list that backs the adapter is a field called `x`. It is filled with one `SavedItem` per key of the map parsed from the "saved" preference, handed to `SavedAdapter`, and indexed later in the delete confirmation through the position stored in the action mode tag. The comments already explain that the adapter is built on `x` and that removing through the adapter shrinks `x`. That explanation would be easier to read if the field said what it holds, so I'll call it `savedItems` and reword those comments to match.

The delete helper is a private method named `DeleteStop`. Java method names are lowerCamelCase, and a capitalised name looks like a type at the call site in the action mode callback. I'll rename it to `deleteStop`, and update the one call site and the comment that names it. Because it is private, nothing outside this class can depend on the old name. In `onItemClick` the parameters `arg0` and `arg3` become `parent` and `id`, the names Android uses for them. Neither parameter is read in the body, so this is purely cosmetic.

Both dialogs cast `positionTagName[1]` to `String` before calling `remove` on `resultMap`. `Map.remove` takes an `Object` key and matches with `equals`, so the cast changes nothing about which entry is found, and I can drop it. In the rename path the result of `remove` is still followed by `.toString()` before being put back under the new name, so that part keeps its current form. I'll leave the `(int)` cast on `positionTagName[0]` in place, because `savedItems.get` needs a primitive index and the comment there explains the unboxing. The casts of the tag to `Object[]` also stay.

The same tidy-up applies to two neighbouring classes. In the `SavedItem` constructor the parameter `t` becomes `title`, so the assignment reads `this.title = title`. In the stop fragment, `actionA` becomes `saveButton`, which matches its `R.id.save` id and the comment that mentions the save button, and the tracker `t` becomes `tracker`. The `bringToFront` call, the screen name string and the screen-view hit stay the same. All of these names are local variables or parameters, so renaming them has no effect outside their own method.

There is no behaviour I mean to alter, so the risk is a missed reference. A leftover `x` or `DeleteStop` would fail to compile, which makes this easy to catch. The harder thing to catch is a comment that still mentions an old name, so I'll reread the comments near the adapter and in the delete confirmation.

For verification, the existing flows should behave exactly as before. With stored entries, the list shows one row per saved name. Renaming an entry should move its value under the new key and persist it. Deleting should remove the key from the stored JSON and the matching row at the tagged position, then close the contextual bar. With no "saved" preference, the list should stay empty. A test that seeds the preference with a small map and runs rename and then delete would pin down that keys are still found without the cast, and that the adapter and its backing list shrink together.